Tapping the scan serial number button on the add-machine screen builds an intent for the OCR capture screen that is never launched. Only the barcode scan is used. That dead reference ties this fragment to the OCR feature, which is being dropped. The button should simply start the barcode scan, with its result still going to the activity.

In the click handler for tvScanSerialNo, MyMachineAddFragment creates serialNoIntent targeting OcrCaptureActivity. It never starts or uses that intent. It then creates an IntentIntegrator on getActivity() and calls initiateScan(). The OCR intent is a leftover, and it is the only reason this fragment imports OcrCaptureActivity. Removing the OCR capture code therefore requires dropping both the unused intent and the import. I'm also collapsing the integrator into a single expression, since the local variable adds nothing.

I keep IntentIntegrator constructed with getActivity() rather than the fragment. The existing comment says the result is delivered to the activity, and the activity's result handling probably depends on that. Other places that reference the OCR classes still need a look before they go away. A test should check that tapping the button launches the barcode scanner and that the activity still receives the scanned value.